The grid spacing decoration for our RecyclerView lists does not compile against the androidx RecyclerView library. It extends, overrides and casts to RecyclerView member types with short, unclear names, and reads layout-manager fields that the public API does not expose. The sibling divider decoration has the same problem. I want both decorations written against the real public RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API so the module builds and the spacing and dividers behave as their comments describe. Without this, no screen that uses these decorations can be built.

GridSpacingItemDecoration extends RecyclerView.l_2. Its getItemOffsets and onDraw overrides take a RecyclerView.x state, and it casts child layout params to RecyclerView.n and calls .a() on them for the item position. It holds the layout manager as RecyclerView.m. It also reads .e for the staggered orientation and .b_3 and .a_4 for span counts. None of these names resolve to anything I can use in the public androidx API. The superclass can't be found, and both @Override annotations have nothing to override, so the class fails to compile. The span and orientation logic on top of these reads may be correct, but it never runs.

The fix is to map each of these to the public type or accessor it plainly stands for from context. The class comment describes an item decoration, so the superclass becomes RecyclerView.ItemDecoration. The state parameter becomes RecyclerView.State, which gives the two overrides their real signatures. The layout params cast becomes RecyclerView.LayoutParams and the layout manager type becomes RecyclerView.LayoutManager. Span counts come from getSpanCount() on GridLayoutManager and StaggeredGridLayoutManager, and orientation from getOrientation(). Because these are public getters instead of direct field reads, the code no longer depends on library internals.

For the item position, LayoutParams offers getViewLayoutPosition and getViewAdapterPosition. I'm choosing getViewLayoutPosition. Offsets are computed during layout, and the row and column arithmetic in isLastSpan concerns where the view sits in the current layout. The layout position is the one that matches that, and it is always available while a layout pass is running. An alternative is parent.getChildAdapterPosition(view), but that can return NO_POSITION mid-change. That value would feed a negative index into the division by spanCount, so I'm staying with the params accessor the code already uses.

I'm leaving the arithmetic itself alone. For a GridLayoutManager the rows are counted by rounding up, and the last row is the one where quotient == itemPosition / spanCount + 1. For a vertical StaggeredGridLayoutManager, only the leftover items after the last full set of spans count as the last row. getSpanCount still returns -1 for any other layout manager, such as a plain LinearLayoutManager. Any arithmetic that divides by that value deserves a look, but fixing it is not part of getting this class to build. childCount still comes from parent.getAdapter().getItemCount(), so this class still assumes an adapter is set.

DividerItemDecoration has the same unresolved superclass, state type and layout params cast, so it gets the same treatment. Its drawable lookup goes through d.j.b.a.c(context, drawableResId), which becomes ContextCompat.getDrawable(context, drawableResId). Other decorations in the project probably need a pass for the same member names, so a search for RecyclerView.l_2, RecyclerView.x and RecyclerView.n across the codebase is worthwhile.

A test should show that both classes compile and that getItemOffsets works on a real RecyclerView. It should pin down getSpanCount: 3 for a three-column GridLayoutManager, the configured count for a StaggeredGridLayoutManager, and -1 otherwise. It should also pin down isLastSpan for the case in the code comment. With 7 items in 3 columns, positions 6 and later count as the last row and earlier positions do not. Finally, a vertical staggered grid should treat only its leftover items as the last row.